FFmpegRunner's constructor takes a parameter named thumbSize, yet it only stores it as the task id passed to FFmpegCmd. This misleads callers. execute also builds a string that is never used. The code should say what it means, with no change in behaviour.

Right now the constructor's second argument is called thumbSize. It is copied into the taskId field, and the Javadoc has to explain that it really is the task id. execute also builds a local val by joining "cmd:" with command.toString(). For an array, that gives only the type and identity hash, and val is never read. So the local is dead code, and the parameter name is wrong. I'll rename the parameter to taskId, assign it with this.taskId, and reword the comment. I'll drop val completely rather than fix its formatting, because nothing uses it.

The constructor's signature keeps the same types, so callers compile as before and behaviour doesn't change. While I'm here, CallbackWrapper.onComplete has its Context parameter named callback, so I'll rename that to context too. A test only needs to check that the id passed to the constructor reaches FFmpegCmd, and that execute still forwards the command and wraps the callback.